The state-saving helpers in Bundles are named `a` and `b`. That makes every save and restore call in fragments and activities hard to read, and easy to swap by mistake. Give them names that say which one saves instance state and which one restores it. Keep the behaviour exactly as it is today.

In ArticleMultiListFragment, onCreate reads classId from the arguments only when savedInstanceState is null. Otherwise it hands the bundle to Bundles.b. onSaveInstanceState calls Bundles.a. Nothing at the call site tells the reader which of the two writes and which reads, and the comment in onCreate repeats the bare name `b`. I am renaming the helpers to saveInstanceState and restoreInstanceState rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same thing. The control flow here stays as it is: arguments are still read only on first creation, and the bundle still goes to the restore helper on recreation.

Every other activity and fragment that calls Bundles.a or Bundles.b has to move to the new names in the same change. Otherwise the build breaks. This includes the community activities. The comment in onCreate needs the new name too. A round-trip test would be useful. It should save the fragment into a Bundle, recreate it with that Bundle, and check that classId survives without the arguments being read again.